When a user opens the QR scanner from a brand page and denies the camera, the scanner screen just loses its camera view and shows nothing else. The user is not told why the camera is needed and has no way forward. In that case the screen should explain why it needs the camera and offer a button to the app's settings where the camera would be, with the camera views hidden. A UI test should cover the full path: the page asking for the scanner, the user denying the camera, and the resulting screen.

Today the scanner fragment's `content` observer only sets `binding.camera.isVisible` from `isCameraVisible`. When that is false it returns early, so after a denial the camera disappears and nothing appears in its place. The permission rationale and settings views exist in the layout but nothing in this code makes them visible. The permission path itself works: the one-shot `requestPermission` event asks `permissionsManager` for the camera and passes the answer to `onPermissionGranted` or `onPermissionDenied`. Probably the view model then emits content with the camera hidden, so the gap is in how the fragment renders that state.

I'll move both observers into a dedicated observer class that the fragment hands itself to. For that, `binding`, `permissionsManager` and `startCamera` stop being private. The content branch treats the rationale and settings views as the exact inverse of the scanner, camera and torch views, so only one group is ever on screen. The torch button's selection and `scanner.setTorch` both follow `isTorchCheckedOn` so they stay in step. The layout has no scanner frame, so nothing selects one. The old early return is what hid the problem, so I'd rather drive every view from the model on each emission. Camera start-up should probably hang off the grant, not every content emission. Torch toggles also emit content, and they must not restart the preview.

The test should go through the real route rather than calling the view model. The brand page's web view has its JavaScript interface registered under `BrandLinkWebViewCallback.INTERFACE_NAME`, and calling `initQrScanner` on it mimics the page script. Then I wait for a camera permission request on the activity and answer it with `PERMISSION_DENIED` through `onRequestPermissionsResult`. The test should then check three things: a shown `TextView` whose text equals `brandlink_qr_camera_permission_rationale`, a shown settings view, and a hidden scanner view. A screenshot records the state. I still need to confirm that the view ids the test looks up (`vSettings`, `vScanner`) exist in the scanner layout.